The Robolectric host harness can already start Main, open a game tile picked with -Dgame=<tile>, wait for its menu and save a screenshot to target/<name>.png. It cannot reach the card games at all: Tarneeb 41, Trex, Tarneeb 63 and Solitaire never get a screenshot. I want a system property on the same run that names one of those four card games by its number (0 to 3, in the order the README lists them) and opens it. The game should show in landscape, the way it plays, reach its menu, and be saved as an image like the other games.

Right now the test builds Main with Robolectric and then branches only on the "game" property. With no value it saves Main's decor view as "main". With a value it goes through openGame, which taps the tile, starts the Activity that Main requested and calls waitMenu. The card games probably aren't opened from a tile in the same way. They are one ActivityCardGames class whose behaviour depends on static state: ActivityCardGames.typeCardGames, plus ArbTypeGame.loadAsset and ArbTypeGame.dataBase naming the asset and database folder. Tapping a tile will never set that state for me, so I have to set it myself.

I'll add a separate "cards" property and read it before Main is built. The orientation qualifier has to be in place before any activity inflates, so when the property is set I call RuntimeEnvironment.setQualifiers("+land") ahead of buildActivity. A new static openCards(caller, type) maps the index onto the folders Tarneeb41, Trex, Tarneeb63 and Solitaire. It sets the three statics, has the caller call startActivity with an Intent for ActivityCardGames, and hands shadowOf(caller).getNextStartedActivity() to the existing start helper. It then calls waitMenu, the same wait openGame uses, and returns the Activity so other tests can reuse it the way they reuse openGame. The run method then pumps for 500, saves screen() as "cards" plus the number, calls stop and returns early, so the game path never runs in the same invocation.

Edge cases: Integer.parseInt will throw on a value that isn't a number, and an index outside 0 to 3 will throw ArrayIndexOutOfBounds on the folder array. Both fail loudly, which is fine for a developer-run harness. The folder names must match the asset folders and the order the README gives. That still needs a check against the assets and the README. The statics stay set after the run, but each run is a single test, so that probably doesn't matter. I also need imports for RuntimeEnvironment, ArbTypeGame and ActivityCardGames, and the class doc comment should mention the new property.

To verify, run each of -Dcards=0 through 3. Each should produce a landscape cardsN.png that shows that game's menu and not a blank or portrait screen. The existing -Dgame path and the plain "main" screenshot should behave exactly as before.